The exercise detail screen opens the exercise's GIF from the app assets and never closes the stream. Each time the screen shows, an asset stream is left open. The stream should be released once the GIF bytes are read, including when reading fails, without changing what the screen displays.

In DetailRutinasActivity, the try block passes getAssets().open(word.getGif()) straight into IOUtils.toByteArray, then calls gif.setBytes and gif.startAnimation. No one holds a reference to the stream, so nothing closes it. If toByteArray throws, the empty catch swallows the IOException and the stream leaks as well. I want the stream bound to a local InputStream in a try-with-resources header. That closes it on both the normal and the failure path, and it keeps the same catch (IOException e). An IOException thrown by close also lands in that catch, which matches how failures are already ignored here. Closing by hand in a finally block would also work, but it is noisier and would need its own try around close.

The same pattern appears in the dialog classes, and I am changing them the same way so every asset load behaves consistently. For this file, the only other addition is the java.io.InputStream import. Visible behaviour stays the same: setBytes and startAnimation still run only after a successful read. A test should check that the stream is closed after a normal load and after a read failure, and that a missing asset still leaves the screen up without animation.